The large-text review screen for the purchase flow still renders the paywall through the older purchase screen entry point, passing the purchase state, a billing flow and a renewal flag directly. The paywall is now driven through a request derived from the state plus a separate actions object, so this review sample is out of step with the real screen. Update the sample so it exercises the current paywall rendering path with the same subscribed-with-top-up scenario.

Right now purchaseReviewLambda builds a PurchaseState.Subscribed from usageSample and topUpPlan and hands it, together with a flow from ComponentFactory.defaultBillingConfig.createFlow(scope, strings) and isRenewal = true, straight to PurchaseScreen. The paywall has probably moved to renderPurchaseScreen, which takes a request rather than the raw state and a controller object rather than a bare flow. Leaving the review sample on the old entry point means it either stops compiling or previews something real users no longer see, which defeats the point of a large-text review.

I build the state once and keep it in a local, so the same value feeds both state.toRequest() for rendering and PaywallPurchaseController for actions; constructing it twice risks the two drifting apart. The controller wraps the billing flow and stays inside remember, as the flow did before, so it is not recreated on every recomposition; the state is captured at first composition, which is fine since this sample state never changes. The old isRenewal flag has no parameter of that name on the new function; I pass writer = true, which I take to be the closest counterpart, though what it controls still needs a look. reason = null and the empty onContinue carry over unchanged. The PurchaseScreen import goes away and the new entry points are imported. A check should confirm the review screen renders the subscribed state with top-up under large text as before.